The branding repository still depends on the old color parser type, but the app's dependency graph now supplies the color resolver from the tools color package under a different type. The repository needs to accept what the component provides, so that it compiles and wires up again, while branding background colors keep resolving as before.

BrandingRepository takes a ColorParser in its constructor and stores it as colorResolver. getBrandingBackgroundColor returns 0 when there is no branding config. Otherwise it finds the brand for the url, calls parseColor(brand.backgroundColor, 0), logs the result and returns it. The app component's imports now bring in se.dravotra.tools.color.TaskRunner in place of the tasks-package TaskRunner. So the color resolver the component can hand over is that type, and the repository's ColorParser dependency no longer fits. The type's name is unclear for a color helper, but I follow what the component provides rather than adding an adapter around ColorParser, which would keep a second color path alive. I change the import, the field type and the constructor parameter, and keep the field name colorResolver so the rest of the class reads the same.

The resolving call becomes parseHtmlColor(brand.backgroundColor, 0). It keeps the same fallback argument, so an unparsable value should still yield 0. I still need to check that it accepts the same color string formats the backend sends, and whether it handles a null backgroundColor the way parseColor did. Any other callers or tests that build BrandingRepository with a ColorParser also need updating. A test should cover three cases: a valid brand color resolves to the expected int, an invalid string gives 0, and no branding config gives 0.